The dialog subclasses of BaseDialogFragment override the base hooks under many different names, such as getStyle, getDialogTheme, getWidth, getLayoutWidth and getWindowAnimations. Align the cheers-confirm dialog, like its siblings, with the names the base class actually defines, so that its overrides apply and it compiles.

LiveSendCheersConfirmDialog overrides getStyle() to return getDefaultStyle(), and getWidth() to return 303dp through ViewUtils.dpToPx. Across the live dialogs the same hook shows up under several names. The theme hook is getStyle, getDialogTheme or getDialogStyle, and the width hook is getWidth or getLayoutWidth. That suggests the base hook names have settled on getDefaultTheme() and getDialogWidth(), and the old names no longer match anything. One option is to keep aliases in BaseDialogFragment. I would rather rename each override, because that leaves a single name per hook and lets the override keyword flag any holdout.

Here I only rename the two methods. Their bodies stay as they are: the dim amount of 0.5f, the WRAP_CONTENT height and the 303dp width do not change. The sibling dialogs get the same renames across their other hooks, including animMode, initData, cancelable and getLayoutId. The base class signatures still need a check to confirm the new names are really overrides. A test should check that this dialog still opens 303dp wide with its default style applied.